When a player who bought "remove ads" restarts the game, the restore step treats the purchase as new every time. It sends the restore analytics event on each launch instead of once. It should act only when the purchase has not yet been recorded locally.

When the inventory query returns, the code checks two things: whether the inventory holds PRODUCT_ID_REMOVE_ADS, and whether the "Cocos2dxPrefsFile" preferences lack a flag. If both hold, it calls setSharedPreferencesIsBool(KEY_IS_BUY_REMOVE_ADS, true) and sends the "restore" event. The problem is that the guard reads the boolean under the key PRODUCT_ID_REMOVE_ADS, while the write goes to KEY_IS_BUY_REMOVE_ADS. The guard probably never sees the stored value, so it always passes for owners. The fix is to read the same KEY_IS_BUY_REMOVE_ADS key that is written. I'm not writing to both keys, because the rest of the app probably already reads KEY_IS_BUY_REMOVE_ADS for the ad state.

Some players already have the flag set. After the fix they skip the restore branch, which is the intent. A test should launch once with the remove-ads product owned in the fake store and check that the flag is set and the event is sent. It should then relaunch with the flag already true and check that no second restore happens.